The adapter that builds ticket-purchase rows has a price-formatting helper named DollarString, capitalised like a class or constructor. Its parameter is named val, which says nothing about what it holds. This sits badly with Java naming conventions and with the naming cleanup going on across the app. Please rename the helper and its parameter to follow the usual method and variable style, so the code reads clearly and linters stop flagging it.

Formatted prices and every accessibility label that includes a total must read exactly as they do today. Nothing a user hears or sees should change.

The adapter has a public method, DollarString(Double val, Ticket ticket). It returns String.format("$%.2f", val), so it gives a dollar sign and two decimals using the default locale. The ticket argument is accepted but never used. The method is called in four places, all building content descriptions for the add and subtract buttons. Two calls sit inside the click handlers, where the labels are rebuilt after the count changes. The other two sit in the bind path, where the labels are set on every bind.

The problem is naming, not behaviour. An upper-case method name reads like a type or constructor call, which is confusing in the long concatenated label expressions. The parameter name val gives no hint that it holds a money amount. Other files in the same sweep are getting the same treatment. Constant-style names used for ordinary fields are being made lower camel case, and single-letter or placeholder loop variables are getting descriptive names. So I want this helper to match: a lower camel case method name and a parameter called amount.

I am keeping this to a pure rename. The code tempts a few other moves: dropping the unused Ticket parameter, making the helper static since it reads no instance state, or switching to a locale-aware currency formatter. Each of those changes either the signature or the output. A currency formatter would change the symbol and separators on some devices. I want this step to be behaviour-neutral, so the format string, the argument order and both parameters stay as they are. The doc comment describing the default-locale output ("$4.50" for 4.5) still holds and needs no edit.

Because the method is public, something outside this adapter could call it by its old name. I still need to search the project for other references and update them together, or the build breaks. Within the adapter, all four call sites have to move to the new name in the same step. I am not touching the arithmetic that feeds the helper, ticket.getCount() times the parsed price. This step is about names only.

A test should pin down that the helper still formats exactly as before. It should give "$4.50" for 4.5, two decimals for whole numbers, and the device locale's decimal separator. It should also check that the add and subtract content descriptions come out identical for a given count and price, both after a bind and after a click. Beyond that, a clean compile of the whole project confirms no caller was missed.